Several methods across the codebase store a value in a local variable only to return it on the very next line. Examples are rebuildPathForTheme and getThemeElements in XulBar. This adds noise and triggers static-analysis warnings. These should return the expression directly, with behaviour left unchanged.

In XulBar, rebuildPathForTheme builds a string from the substring before the first '[', the theme predicate and the substring after the first ']'. It assigns that string to `result` and then returns it. getThemeElements casts the result of selectSingleNode on `_xulCommands` to Element, assigns it to `element`, and returns that. Neither variable is read anywhere else. Each just names the return value, which is the pattern the analyser flags. The same cleanup applies in many other classes, such as StringList, FileUtil and XsdXmlHelper, so I'm doing it as one sweep.

Inlining keeps the evaluation order and the Element cast exactly as they are. The null result for a missing theme, which the Javadoc describes, still passes through. The odd indexOf handling in rebuildPathForTheme is left alone, because this is a purely mechanical refactor. Nothing needs a new test. The existing tests that exercise theme path rebuilding and theme lookup should keep passing unchanged.